The login-state event is identified by the bare number 101, and that number is repeated in subscribers and posters across many fragments and activities. It should have a single shared name. A typo or a renumbering could then no longer silently break the refresh that runs on login or logout.

In DzUserManagerFragment, onMessageEvent calls loadData() whenever the MessageEvent code equals the literal 101. The comment describes this as reloading the list from page 1. Other subscribers check the same 101, including MeFragment, MeCmFragment, IndexCmFragment, RecProjectNActivity and PlpWebActivity, and MainGroupActivity posts it with a false payload when the server reports no login. Nothing ties these numbers together, so a change in one place would desynchronise the rest. I am pointing all of them at LoginUtil.EVENT_LOGIN_STATE, because LoginUtil already owns login handling and MainGroupActivity already calls it. Several call sites use the code as a switch case label, so the constant has to be a compile-time constant.

This fragment only needs the LoginUtil import and the changed comparison. It never reads the payload, so it keeps reloading for both true and false. The constant should still equal 101 so that any poster that still uses the raw number keeps working. That probably needs a project-wide search. A test should post the login event and confirm that loadData runs, and confirm that other codes do not trigger it.